In the add-friend fragment, the boolean that records whether the contacts-permission flow should end on the add-friend screen or the invite-friend screen is named `AddFriend`. That capitalised name looks like a class or a constant rather than a mutable field, and it reads oddly next to the `AddFriendFromContactActivity` class in the same expressions. Please rename it to follow normal Java field naming, and update the comments that mention it. The add, invite and permission-denied behaviour must stay exactly as it is now. This is a readability cleanup only.

The fragment keeps a private boolean, currently `AddFriend`. `addFriendFromContact` sets it to true and `inviteFromContact` sets it to false before either one starts the activity directly or calls `launcher.launch` for READ_CONTACTS. The callback registered in `onInitView` reads the flag when the result comes back. It uses the flag to pick `AddFriendFromContactActivity` or `InviteFriendFromContactActivity`, and to decide whether to put the account under the "ID" extra when `userInfo` is not null. Nothing is broken. The problem is that an upper-camel field name collides visually with class names. In the ternary it sits beside `AddFriendFromContactActivity`, and a reader can easily take it for a type or a static constant.

I rename it to `addFriend`, the standard lower-camel form. I considered a more descriptive name such as an `isAddMode`, or replacing the boolean with an enum. Either would mean reshaping the flow and would blur a pure rename, so I keep the boolean and its meaning unchanged. The references are the declaration, the two reads in the result callback, and the two assignments. The comments that name the field also need updating: the comment above the `registerForActivityResult` call, and the one in the `else` branch of `addFriendFromContact`. Otherwise they point at a name that no longer exists. The Chinese trailing comment on the declaration describes the field without naming it, so it stays as is.

Because the field is private, no other file can reference it. The compiler will catch any read or assignment I miss. The order of operations does not change: the flag is still assigned before `launch`. A check should confirm that with the permission granted, each entry opens its own screen, and that the invite path still carries the "ID" extra.